The profiling helper has unclear names that make it hard to read and use. A public counter called `slot` actually counts how many actors are drawn in a frame. The begin/end timing methods and the error recorder take parameters named `i` and `s`, which say nothing about what they mean. I want the names to describe what each value is, so callers stop mixing up the draw counter with the timing slots. Behaviour must not change.

In DebugTrace, the public static int `slot` is reset to 0 before the paint-list loop in GameCanvas and incremented in Actor.draw each time an actor with a sprite is drawn. It is a per-frame draw count and has nothing to do with slot numbers. That is confusing, because begin and end take a slot index from 0 to 23 into arrays of 24 entries, and in those methods the index is named just `i`. begin's label is `s`, and setError's context string is also `s`. I'll rename the field to `drawCount` and the parameters to `slot`, `label` and `context`. Once the field no longer uses the word, `slot` is free for the index, which is what it really is. I'm renaming rather than adding wrappers or comments because the names themselves are what mislead readers.

The field is public, so every reference has to move with it. The ones I know of are the reset in GameCanvas and the increment in Actor.draw. A project-wide search still needs to confirm there are no others. The parameter renames stay inside this class. The logic stays exactly as it is: the first label given for a slot wins, end without begin measures from 0, and setError keeps only the first error. A check only needs to confirm that compilation succeeds and the reported counts and times are unchanged.